The level builders in this group still override the old quick-play method names (build, configure, getLayerCount, getGridWidth, getGridHeight). The shared base contract now uses a different set of names, so these builders no longer line up with it. Each level should match the current contract again, with unchanged behaviour and grid data, so that it compiles and is driven correctly.

This builder, like its siblings for the other S002 levels, extends QuickPlayBase and marks each hook with @Override. It lays out a 7-row grid through GridLayout.layoutGrid, assigns Selection cell paths to existingTiles entries, reports 5 from the count method, and returns gridWidth and gridHeight. The base contract probably now expects layout, refresh, getLevelIndex, getColumns and getRows, so the old overrides no longer match. I want to rename the methods rather than add forwarding methods or keep both names. With @Override on every method, the compiler flags any name I miss. The bodies stay exactly as they are: the same layoutGrid call, the same setCells paths, the same return of 5, and the same fields.

The same renames have to go into every other LevelBuilder in the set, and any caller that still uses the old names needs a look. The name getLevelIndex is unclear next to a value and comment that describe a frame count. Comments that say "placed in build" will also read oddly once build is gone. A test should pin down that each builder still reports the same column and row counts and the same count value through the new names. It should also check that refresh assigns the same cell paths as before.